The shared `waitFor` test helper always moves the main looper's clock forward by a fixed step each time it polls. A caller cannot wait for background work without also letting virtual time pass, and that time drives timers, debounces and Choreographer frames. I want each caller to choose whether, and by how much, the clock advances while waiting, and the default should be not to advance it. The UI tests that depend on frames and timers (filters, stories, calendar, account list) must keep working. They must also not leave the Choreographer paused for the tests that run after them.

Today `waitFor` loops until its deadline. On every round it calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow, so every wait also advances the looper clock by 20 ms per round. That is convenient for screens that use debounces or timers, or that rely on Choreographer frames, because they simply run as the wait goes on. The cost is that no caller can wait purely for another thread to answer (a server, socket or database) without time also passing in the app. That probably makes timeouts and timers fire as an unintended side effect of how long the real thread took. Which callers are affected that way still needs a look across the project.

I plan to give `waitFor` a `frameTime: Duration` parameter that defaults to `Duration.ZERO` and to pass it to `idleFor` in place of the hard-coded 20 ms. With zero, `idleFor` should only run what is already due, which amounts to plain idling. I considered keeping 20 ms as the default and letting callers opt out. I prefer an explicit opt-in, because a test that depends on time passing should say so at the call site. The doc comment needs rewriting to match: the clock moves only with `frameTime`, and then frames and timers run as time passes.

The tests in FiltersTest, StoriesTest, CalendarTest and AccountListTest all depend on frames. Their comment notes that the Choreographer is paused, so frames only run as the test lets time pass. Each class gets a `frames` field of 20 ms, and every `waitFor` in it passes `frameTime = frames`. That keeps their behaviour the same as today. FiltersTest already calls `idleFor(20 ms)` directly after selecting organizations, before applying, and that stays as it is.

Pausing the Choreographer is global shadow state, and I think it is probably set somewhere in the host setup. Whatever sets it, these classes should unpause it in their `@After` through `ShadowChoreographer.setPaused(false)`, so it does not leak into later tests in the same run. In FiltersTest and StoriesTest the expression-bodied `stopCollecting` becomes a block that cancels `collecting` and then unpauses. CalendarTest and AccountListTest unpause after cancelling `collecting` and before tearing down the shown activity. The unpause has to run even when a test fails, which `@After` already guarantees.

To check this, the four classes should still pass with the explicit frame time: filters narrowing to "ромашка", the not-found state, the single-filter choice, the story loading and opening its form, the calendar onboarding and organization warning, and the account switch. Ideally some test also shows that with the default zero frame time a debounced or timed action does not run during a wait. That would pin down that the clock no longer moves on its own. The other callers of `waitFor` that are not covered here also need checking, to see whether any of them relied on the old implicit 20 ms.